When the server sends no content length for the APK download, the progress notification shows a meaningless percentage. When the service is destroyed, it also clears the notification even after the download has ended, so a finished or failed notification the user still needs disappears. Both should behave sensibly.

Today updateProgress divides event.getBytesRead() by event.getContentLength() as floats. When the content length is zero or negative, which usually means an unknown length, the result is Infinity, NaN or a negative number. Math.round then turns that into a huge, zero or negative int that gets passed to showNotification. I'll guard it so a non-positive length reports 0 progress. A zero bar is honest when the total is unknown, and this avoids touching the notification builder to add indeterminate mode.

In onDestroy, mNotificationManager.cancel(1) runs whenever the manager exists. That probably wipes the final "download complete" or "failed" notification the service posted just before stopping. I'll cancel only while the downloading flag is still true. That way, a service killed mid-download doesn't leave a stale progress bar, but a finished or failed result stays visible. I still need to check that downloading is reliably reset on both the success and error paths. A test should cover a zero content length and confirm onDestroy keeps the notification after completion.